KeyNumber's database operations leave JDBC statements open. The cleanup after each operation only drops the statement reference and releases the lock, so under load, or whenever an operation fails, cursors and result sets pile up until the connection's resources run out. Two other defects show up nearby. The class keeps its own schema prefix, but the table prefix always comes from the global database state and ignores it. Assigning a new data id to a deserialized record fails because its helper object is missing. All three should work: statements closed on every path, a class-level prefix honoured when set, and data-id assignment working after deserialization.

Each data-access method in KeyNumber assigns the shared `statement` field, runs its query or update, and ends with a finally block that sets `statement = null` and calls `setLocked(false)`. The comment in that block says as much: it drops the reference but never closes anything. Only the "no matching row" branch closes the statement, and it does so before throwing. Every successful call and every other exception path leaks the statement and its ResultSet until they are garbage collected. That explains why cursors pile up. I'll add a small private helper that closes `statement` if it isn't null and call it from each of the four finally blocks, just before the reference is cleared. The helper has to swallow the SQLException from close. If it propagated, a close failure would hide the real exception, or turn a successful operation into a failure. The no-row branch closes the statement first and then the finally block closes it again. A second close on an already-closed JDBC statement is meant to be a no-op, so I'll keep the early close and only trim its comment. Closing the statement also closes its result set, so I won't track the ResultSet separately.

`getTablePrefix` returns `DbState.getSchemaPrefix()` unconditionally, so the static `schemaPrefix` field has no effect. Its default is the empty string, so I can't just return the field, because that would override the global prefix with "" for everyone. I'll default it to null, return it when it is non-null, and fall back to DbState otherwise. Some other code probably assigns `schemaPrefix`. I still need to check that nothing reads the field directly and expects "" rather than null.

`persister` is transient. After deserialization it is probably null, so the data-id setter hits a NullPointerException on `persister.bindDataId`. When it is null I'll construct a `new DataHelper(this.dataId, this)`. Otherwise I'll rebind as before. The modified flag and the changed-flags loop stay as they are.

Tests should check three things. First, the statement's close is called after both successful and failing operations, and a close that throws does not replace the operation's own exception or result. Second, `getTablePrefix` returns the class-level prefix when one is set and the DbState prefix when it isn't. Third, a serialized and deserialized KeyNumber accepts a new data id without error.